When the packages or purchase history screen opens before the data manager is ready, for example with no connection, it stays stuck showing loading. After the connection returns, pulling to refresh should load the lists.

In both fetch methods, the coroutine sets _purHistory or _packages to Resource.loadingWithData(null) first. Only then does it check dataManager.isReady() and return if that fails. When the manager is not ready, the value is left at loading and nothing ever replaces it. The early return above viewModelScope.launch probably refuses to start a fetch while one looks in progress, so a later pull is ignored. I will set the loading state only after the readiness check passes, so an unready call leaves the previous value untouched. This is simpler than emitting an error or resetting the state on the early exit. The userId line, which throws on a null user, is still reached only after isReady.

A test should go back, cut the network, and open transactions. It should assert that "Yearly Premium" is absent, then restore the network, tap pull, and assert that it appears.